Across the Robolectric test classes, the imports for java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost sit appended after the stub.* imports rather than in their groups. They should be placed where they belong, so each file's import block reads consistently and doesn't trip ordering checks or review noise.

In this Issue plug-in test, java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost come after stub.StubServer, at the tail of the import block. That looks like they were tacked on in one sweep. The file already has a gnnt.MEBS group, starting with HTTPCommunicate, and a java.* group with Duration and BooleanSupplier. So AppHost belongs first in the gnnt group, since "FrameWork" sorts before "HttpTrade". Locale goes between Duration and BooleanSupplier. Moving lines rather than reformatting the whole block keeps the change easy to review.

Nothing about behaviour changes. The same classes are imported and none are added or dropped, so the tests should compile and run exactly as before. The sibling test classes carry the same misplaced pair and need the same treatment. Where a file has no java.util group after the stubs, Locale can stay after them, separated by a blank line. A plain compile of the test sources is enough to confirm the change.